The catalog adapter is hard to read and maintain. The horizontal catalog model keeps its CartMenu in a property called `items`, so the code ends up with chains like `catalog.items.items` and `item.items.header.categoryId`, which are confusing to follow. The category title color is set from a bare numeric resource id through a custom color helper, which is opaque and breaks when resource ids are regenerated. I want the names to say what the objects are and the title color to come from a named color resource. The adapter's behaviour, including its change-payload rules, must stay exactly the same.

Today `CatalogContent.HorizontalModel` holds a `CartMenu` under the name `items`, and `CartMenu` has its own `items`, `header` and `tags`. Inside the adapter this gives `oldItem.items.items.size`, `catalog.items.header.name` and `catalog.items.tags`, where one word means two different things. The property should be called `menu`, so the chains read `menu.items`, `menu.header` and `menu.tags`. The rename has to be made on the data class as well, where its derived `categoryId` getter also reads from the menu.

After the rename I have to update every place that reads it: the payload logic in the DiffUtil callback, the category-id lookup in the `when` on content type, and `bind` on the horizontal view holder. The payload rules must not change. If the two lists differ in size, or are equal, the result is 122. When the lists are the same size but differ in content, the result is 133 only if the first item's id changes, and 122 otherwise. I am only changing which property is read, not the comparisons. Other files that build or read `HorizontalModel` by the `items` name will probably need the same update, so I will search the project for them.

The title view gets its color from `ContextColors.getColor(context, 2131034983)`. That literal is a generated resource id, and nothing stops it from going stale. I will use `ContextCompat.getColor` with a named resource, `R.color.catalog_category_title`, and drop the `compat.ContextColors` import. The color entry has to exist in the resources with the value the title uses now, and I need to confirm that. If `ContextColors` has no other callers, it can probably go later, but that is a separate question.

Tests should fix the payload results for each branch. A size change gives 122. An identical list gives 122. First ids [5, 7] becoming [9, 7] gives 133. [5, 7] becoming [5, 8] gives 122. `bind` should still fill in the title, items and tags from the menu.